The audio player screen's code uses the generic name `string` for almost every String parameter and local. This covers the broadcast receiver branches for position, now-playing text, errors and playlist status, and the helpers for toasts, confirm dialogs, shuffle and repeat mode, and the time labels. Readers cannot tell a toast message from a time label or a status enum name without tracing every call. I want these names to say what each value holds, so the class is easier to review and maintain. Behaviour must stay exactly the same.

The activity receives several broadcasts and has many small helpers, and nearly all of them call their String `string`. In the receiver, the POSITION_CHANGED branch declares `string`, formats the seek position into it with TimeFormatter.format, and passes it to setCurrentTimeText. The NOW_PLAYING_TEXT_CHANGED branch reads the now-playing extra into `string`. The ERROR branch reads the error message into `string`. The playlist manager's ERROR branch reads a status name into `string` and feeds it to PlaylistStatus.valueOf. The helpers setShuffleMode, setRepeatMode, showConfirmDialog, showToast, setCurrentTimeText and setTotalTimeText all take a parameter named `string` as well. None of this is wrong, but it hides intent.

I'll name each variable after its role. Toast and dialog text becomes `message`, in setShuffleMode, setRepeatMode, showToast, showConfirmDialog and the broadcast ERROR branch. Label values become `timeText`, in setCurrentTimeText, setTotalTimeText and the refresh code that fills both labels from audioService.getPosition and getDuration. The now-playing value becomes `text`. The playlist status becomes `statusName`, because it is the enum's name and not the enum, which sits right beside it as `status`. In POSITION_CHANGED the temporary adds nothing, so I inline TimeFormatter.format(position) straight into setCurrentTimeText and drop the declaration.

I could invent one shared better name, but that just swaps one vague word for another. I could also push the defaults ("0:00", no_track) into the helpers. That would change behaviour and reach beyond a rename, so I leave the logic as it is. I also keep the separate `int position` local in the receiver; only the string temporary goes.

For edge cases, I need the reassignments to carry over exactly. In the now-playing branch, null or empty text becomes getString(R.string.no_track). Non-empty text is blanked to "" when the service is Stopped and statusText is non-null and not equal to no_track. In the refresh block, the same variable is reused for the position and then the duration, each falling back to "0:00" when the value is -1. The `position` local is reused for the duration there too, which I leave alone. I must check that no new name shadows a field. `message`, `text`, `timeText` and `statusName` probably aren't fields of this class, but I'll confirm, since `statusText` and `status` already exist nearby. Shadowing would silently change what the code reads.

All renamed items are private methods, their parameters, or locals inside this file, so no callers elsewhere need updating. Callers here pass arguments by position, so they are unaffected. The javadoc above setShuffleMode still says "a null or empty string means no toast", which stays accurate as prose.

No new test pins anything new, since behaviour doesn't change. Existing coverage, or a quick manual pass, should confirm a few things. The current and total time labels still show formatted times or "0:00". The title still shows no_track for empty now-playing text and blanks as before when stopped. Error broadcasts still set the title, and null ones are still ignored. Shuffle and repeat toasts still appear, and the ERROR_EXPANDING status still hides the refresh action. Compiling cleanly is the main check against a missed occurrence.